This fragment reaches its presenter's state (the selected uris, bucket id and name, the last camera uri, the loading call) through an explicit cast to AlbumImagesPresenter every time, even though the fragment is already declared against that presenter type. The casts make a long, stateful selection flow hard to read and review. They also hide a real type mismatch behind runtime casts. I want the fragment to use its presenter with its actual type, with no casts. The picker's behaviour, result extras and saved-state keys must stay exactly as they are.

The fragment extends MvpFragment<AlbumImagesPresenter>. Yet nearly every touch of presenter state is written as ((AlbumImagesPresenter) this.presenter).something. This covers selectedUris in the toggle logic of onCheckClick, the intent extras in returnToActivity and openPreviewOrSelect, the bucketId and bucketName copies taken before opening the video player, lastUri for the camera flow on request code 149, setLoading(true) when a bucket is restored, and the values written in onSaveInstanceState. Two calls, this.presenter.notifySelection(isSelected, uri), already go through the field without a cast. So the field is probably typed loosely in the base class, or the casts are simply redundant.

The cause sits in how the base class exposes the presenter. If the presenter field in MvpFragment is declared with the generic parameter, every cast here is noise and can be dropped. If it is declared as a broader presenter type, it has to become the generic type first, or the uncast accesses will not compile. I still need to check that declaration and change it if needed. I also need to check other MvpFragment subclasses. Those may carry the same casts, and a type change in the base class must not break them.

I am dropping the casts and accessing this.presenter directly rather than adding a typed getter or caching the presenter in a local variable. A getter would add a new method for no behavioural gain. A local would be wrong in the spots that assign to selectedUris: in onActivityResult for request 146 the list is replaced on OK and, when non-null, on cancel, and restoreBucket sets bucketId and bucketName. Those writes must land on the presenter's fields, and later reads must see them. Direct field access already does that and matches the notifySelection call style.

Behaviour must not move at all, and the edge cases are what already happens today. onCheckClick adds or removes the uri, then shows the toast or dialog and removes it again when the count goes past picLimit. The count text stays "size/picLimit". The cancel branch for 146 still leaves the selection alone when no list comes back, and guards the button update on selectedUris being non-null. The video check in openPreviewOrSelect still returns early when selectedUris is null or empty. Removing a cast changes none of this. A null presenter would fail the same way with or without the cast. The cast could only ever have thrown if the field held some other presenter type, and making the types line up is the point of this work.

Nothing else in the file needs rewriting. The extras keys ("android.intent.extra.STREAM", "selectUris", "image_urls", "bucketId", "bucketName", "Pic num", "position") and the request codes 146 and 149 stay as they are, and so do the saved-state keys that restoreBucket and onCreate read back.

For tests, the main check is that the project compiles with the presenter's declared type, including any other subclasses of the base fragment. Beyond that, I want a test to pin the observable flow. Toggling a uri in onCheckClick should update the count text and preview button state, and the over-limit removal should still happen. The result intent from returnToActivity should carry the same uri list and bucket extras. onSaveInstanceState should write bucketId, bucketName and image_urls from the presenter. A cancelled 146 result with a returned list should replace the selection and refresh the count.